The Haylou task classes no longer build against the current command package, base task class and MathUtils helpers, because the identifiers they call were renamed or moved. The tasks need to compile again while reporting errors and decoding device responses exactly as before.

In GetActiveConnectionTask, logStartTask calls super and then handleError with errorCode and an empty Throwable. handleResponse checks hasGetActiveConnectionChannel and a non-null getActiveConnectionChannel, reads mTypes, and passes only its first byte to handleSuccess as an int through MathUtils.firstByteAsInt. Both errorCode and firstByteAsInt are old names. The base class now exposes cmdId for error reporting, and the MathUtils helper is called firstByteValue. I considered adding a compatibility errorCode alias to the base class instead, but one consistent name across every task is cleaner. So I rename the call sites and keep the control flow unchanged. Whether logStartTask should always report an error deserves its own look.

The same renames reach the sibling tasks. ConnectDeviceTask decodes its scene code with the byte helper. Bind, battery, contact and device-info tasks import their commands from the command package under aliases. SetBrightTimeTask reads deviceParams in place of config. The alarm and drink-reminder tasks use explicit getters for their repeat arrays. A test should confirm that firstByteValue yields the same int that firstByteAsInt did, including for negative bytes, and that handleError receives cmdId. What the helper does with an empty mTypes still needs checking.